On the transcript screen, a student with many admission tickets gets the wrong tab highlighted when swiping through the ticket tabs. The selected tab should be dark and the one just left should go back to grey. With enough tickets, the highlight lands on the wrong tab, or the screen can fail outright. The tab pager keeps only a limited number of pages attached on either side, so this shows up for students with more tickets than that. Every ticket tab should be marked correctly, from the first through the last, however many tickets there are.

Today, when a page is selected in `TranscriptActivity`, the code restyles the tab at `currentPagerIndex` and resets the one at `lastPosition`, unless it is -1. It finds both with `viewpagerTab.getChildAt(position)`, which treats a page position as a child index. The pager's page limit is set to 10 on either side. Pages do not join the ViewPager in position order, and pages beyond that limit can be detached. So the child at index N is not reliably the tab for position N. It can be some other tab, or nothing at all, which would throw a null pointer error on `findViewById`.

The position needs to come from the tab itself, not from child order. As I read it, the adapter tags each tab's ticket image with its position; I still need to confirm that in the adapter. If so, `viewpagerTab.findViewWithTag(position)` finds that image, and its parent is the tab's page, which holds `tscript_ticket`, `tscript_ticket_number` and `tscript_indicator`. Raising the page limit would only move the threshold, and it would still not fix the ordering problem. Tracking child order by hand would be fragile. The comment next to `setOffscreenPageLimit(10)` also needs rewording, because the limit is no longer there to make `getChildAt` work. It still matters, because the tabs being restyled have to be attached for the tag lookup to find them.

One edge case still needs a look. If a tab at `lastPosition` has already been detached, `findViewWithTag` returns null, and calling `getParent` on that null would throw. With a limit of 10 on either side and adjacent moves this should not happen, but the lookup only works while both tabs are attached.

The test should use more tabs than the limit covers. It signs in, saves 11 more tickets through the same save call the add form makes, and waits for the adapter to report 12 tabs. Probably one ticket already exists for the account. It then moves from position 1 to 11. At each step it checks that the current tab's ticket text is `color_black_323232` and, after the first step, that the previous tab's is `color_gray_acacac`. The test helper should find tabs by tag in the same way the activity does.